The planning list rows pass arguments to TransactionItem and TransferItem under old parameter names (onItemClicked, compactMode, displayCategoryAboveTransactionName). Those names no longer match the composables' current signatures, so PlanningItem needs updating to build again and render planning entries exactly as before.

PlanningItem draws a transfer row when planning.transfer is non-null and a transaction row otherwise. It passes a null click handler, the compact flag and hideNameField from the customization, and a showDate value. For transfers showDate is always false. For transactions it is true only when repeatType is RepeatType.NoRepeat, and the category-above-name flag comes from displayCategoryAboveTransactionNamePlanning. The two composables now use different parameter names, and the names differ between them: TransferItem takes onClick and isCompact, while TransactionItem takes onItemClick, compact and showCategoryAsTitle. I need to match each one exactly and not assume they are symmetric.

This is a rename only. Every value and condition stays the same, including the null click handler and the showDate rule. SoonestItem and TemplateItem call the same composables, so they need the same update. TemplateItem also passes showDate positionally, and I should turn that into a named argument. In SoonestItem, the beforeNow argument probably maps to debtOverdue for transactions and highlighted for transfers. A successful build is the main check. A rendering test could also confirm that a non-repeating planned transaction still shows its date and a repeating one does not.